A momentary push-button whose two pins are not both wired misbehaves. The circuit reports that the pins are missing, but the button still reacts to clicks, and resetting it, including after a click, dereferences a pin that was never set and fails. A half-wired button should stay inert instead: ignore clicks, still draw itself released, and reset cleanly without touching pins. It should also start out in its idle cycle state.

Right now `wirePins` assigns `myA` and `myB` only when pins 1 and 2 are both wired. `resetButton` then calls `breakJoin` or `makeJoin` on `myA` with no check, so any reset of a button missing a pin throws. `mouseClicked` only checks `!myOn`, so a click on such a button sets `myOn`, shows `myButtonOn` and starts the un-click cycle. That cycle ends in `resetButton` and the same failure. `myState` also relies on the default int value and is never set to `STATE_IDLE`, which is probably not safe to assume is 0.

I could refuse all work unless the pins are wired, but the button still needs its visual reset (frames hidden, clicks accepted) whatever the wiring. So I guard only the join call in `resetButton` on `myA != null`. A non-null `myA` implies `myB` was set too, since both are assigned together. In `mouseClicked` I also require `myA != null`, so an unwired button never enters the on state. I initialise `myState` to `STATE_IDLE` explicitly and update the comments about unset pins. Other components with pin-dependent click handling probably need the same review. Tests should cover three cases: reset on an unwired button completes without error, clicks on it leave `myOn` false, and a fully wired button in both make and break mode still joins and separates as before.